The media detail screen for read-book activities works, but its code is harder to read than it should be. A method parameter is named exactly like its class, `ReadBookMediaBean`, so calls on it look like static calls. A local has a stray "1" suffix. Two places wrap `String.valueOf` around another `String.valueOf`. An SDK check and the JZ player display setting use bare numbers. I want these cleaned up with no change in behaviour, so the next person can read the screen's logic without tripping over these oddities.

In `setMediaData`, the first parameter is named `ReadBookMediaBean`, the same as its type. Inside the method, `ReadBookMediaBean.getData().getPersonInfo()` and `ReadBookMediaBean.getData().getActivityInfo()` read like static calls on the class. Meanwhile `ReadBookMediaBean.DataBean.ActivityInfoBean` and `ReadBookMediaBean.DataBean.PersonInfoBean` in the same method are type references. Java sorts this out by context, but a reader has to stop and check each one. I'll rename the parameter to `mediaBean` and update every instance use in the body: the person-info check, the `personInfo` list fetch, and the activity-info fetch. The nested type names keep their full class qualification. A rename like this is easy to leave half done, so I need to scan every remaining `ReadBookMediaBean.` in the method and confirm each is a type name, not the parameter. If any use slips through, the compiler will catch it once the old parameter name is gone.

In the cache-fallback branch, the local is called `activityVideo1` for no clear reason. I'll call it `activityVideo` and pass it to `setMediaData(data, activityVideo)`. That name needs a check that nothing else in the enclosing scope already uses it. If something does, the compiler will not always report it, since a field of that name would simply be shadowed.

Two spots do `String.valueOf(String.valueOf(x))`. One is the play-count callback in `onSuccessful`, which feeds `CheckUtils.checkNullAndEmpty`. The other sets `media_house` in the collect branch. The outer call is a no-op on a String, so collapsing to one `String.valueOf` leaves the result the same. The inner call also means a null `getCount()` becomes the string "null" rather than null, and that stays as it is.

The frame-extraction helper checks `Build.VERSION.SDK_INT >= 14`. API level 14 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, so the named constant is the same comparison and says why the two-argument `setDataSource` overload is chosen. I could drop the branch entirely if the project's minSdk is already at or above 14. That depends on the build configuration and would be a behaviour decision, not a readability one, so the branch stays as it is for this pass.

`initJZ` calls `JZVideoPlayer.setVideoImageDisplayType(1)`. The library defines named display types, and I expect `VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT` to be the constant with value 1. I need to confirm that against the JZ version the project uses before swapping it in. If it maps to a different number, the video would render differently, which is exactly what this cleanup must avoid.

No other files should need to change, since everything touched is private to this activity. There isn't much to unit test here. The meaningful check is that the activity compiles and the screen behaves as before. Load a cached entry and confirm the presenter and author names and the activity time still appear. The play count should still show "次播放" or "暂无", and the collect count should update after tapping collect. The video cover and fill behaviour should look identical. If anything is pinned by a test, it should be that the display-type constant equals 1 and that API level 14 matches ICE_CREAM_SANDWICH.